Callers that open SharePicActivity pick the share-picture type with bare integers (1, 2, 4, 5, 6) under the "key-int" extra. Nobody can tell what each number means, and it is easy to pass the wrong one. Callers should name the type they mean instead of using magic numbers.

In SingleBookDetailActivity the mark-print path puts 4 into "key-int" and the single-article share path puts 2. Other activities do the same thing with more values: ChapterDetailActivity uses 6 for chapters and 4 for marks, LocalChapterReadActivity uses 6 for chapters, PublishBookDetailActivity uses 1, and BookendDetailActivity uses 5 for booklists. Reading the call sites, I can infer the mapping 1 publish, 2 single, 4 mark, 5 booklist, 6 chapter. SharePicActivity is probably switching on these same literals.

I'll give SharePicActivity named int constants (TYPE_PUBLISH, TYPE_SINGLE, TYPE_MARK, TYPE_BOOKLIST, TYPE_CHAPTER) and refer to them from every caller. Each constant has to keep its existing numeric value so the receiving side behaves exactly as before. An enum or Serializable extra would mean changing how SharePicActivity reads the intent, which is more churn than this cleanup needs. Its own comparisons still need a look, and they should use the constants too. A quick check per entry point should confirm that the same share layout appears as before.